Several test classes each carry their own copy of the helper that pumps the main looper until a condition holds. The copies have drifted: one never fails when time runs out, so a test can pass silently after timing out. Every test should share one helper that always fails loudly on timeout.

Right now FriendJobsTest, GroupJobsTest, LoggedInTest and ApiRequestsTest each define an awaitMain(BooleanSupplier). Each one loops for up to 10_000 ms, idling the main looper and sleeping 5 ms between checks. Most of them end with assertTrue("timed out", ...). ApiRequestsTest's copy lacks that assertion, and support.Backend's loop lacks it too. Other tests already call awaitMain, probably through that Backend helper. So whether a timeout fails a test depends on which copy it happens to reach. That is the drift that worries me.

I'm keeping a single implementation in support.Backend and adding the timeout assertion there, since Backend is already the shared test support class. Then I'll delete the private copies, and the protected one in LoggedInTest, and replace them with a static import in each test. The Looper, shadowOf, assertTrue and BooleanSupplier imports in those files may become unused, and they need a look. A test should pin down that an unmet condition fails with "timed out".